A test drive booked from a lead's detail screen can end up on the wrong lead. If another lead has an update that was saved offline and is still waiting to be sent, the test-drive details are attached to that other lead's pending update, or to every pending update. The lead actually open on screen may never get its test drive. The test drive should belong only to the open lead, and other leads' queued updates, such as a callback note, should reach the server unchanged. A booking made in one lead must not spill into, or get lost behind, another lead's queued offline work.

getUpdatedLeadDataInJsonFormat walks every row returned by db.Get_Leads_For_InsertUpdatedLeadsInLms and builds one JSON object per row. The test-drive fields do not come from the row. They come from the fragment's current selection: tdDateString plus mSelectedTime, tdSlotTimeNo and tdInventoryId. Today the only guard is isTDToBeScheduled, so every stored row gets the same test-drive block, whichever lead it belongs to. The fallback entry, with uniqueLeadIdInApp 0, nextEvent fixed at 5 and dates from mSelectedDate plus mSelectedTime, is built only when the list is empty. So a single pending offline update for a different lead is enough to break things. That lead's row gets the test drive, and the fallback for the open lead never runs.

The fix is to attach the test-drive fields only to rows whose h_lmsKey equals leadDetails.get_lmsKey(). I also need to track whether any row actually carried the test drive. The fallback should then depend on that flag rather than on the list being empty, so it fires whenever no row of the open lead took the booking. I considered making the fallback check only that the list holds no row of the open lead. But the flag measures the thing that matters, whether the booking went out, and it needs no second pass over the list. I also need to check that both lmsKey values are primitive ints, so that the equality compares values and not references.

On edge cases: if the open lead has several pending rows, each of them still gets the test-drive block. That matches how the loop behaved before for that lead. If the open lead has no row but other leads do, the other rows go out with no test-drive fields and the fallback adds the open lead's entry. The doc comment and the inline comments describe the old rule ("every row gets the same values", "only when no stored rows exist"), so I should update them to the new behaviour.

A test should queue an offline callback update for a second lead before booking a server-slot test drive on the open lead. It should then assert three things: the open lead's test drive shows as Scheduled at the chosen time, the open lead's follow-up becomes 5, and the other lead's history reaches the server with its own comment intact.